The manager tests cover restarting a single failed task, but not restarting every failed task of a given MIME type through `deleteAll`. The resume check only confirms that the file is gone, although resume is meant to clear the task's data, record included. I want the tests to exercise bulk restart by MIME type and to wait for the record to disappear after resume. The tests should also run with the second `DownloaderManager.init` argument set to `true`. Bulk restart and resume cleanup are user-facing behaviour, and nothing currently guards them.

The test's `/flaky.bin` handler returns 500 on the first call and 200 afterwards. So the existing test shows only that one `removeTask` turns a failed download into a success. Tasks are enqueued without a MIME type, so `deleteAll`, which takes a list of MIME types, has nothing to match on. The resume test polls only while `file.exists()`. That proves the bytes are gone but not that `getDownloadInfo(id)` stops returning the task, even though the class comment says resume clears the data.

To cover bulk restart without a second test setup, I'll extend the same scenario. The flaky endpoint will fail while `flakyCalls.getAndIncrement() < 2`. The first attempt fails, and `removeTask` then produces a second failure, checked with `flakyCalls` at 2. `deleteAll(Arrays.asList("application/octet-stream"))` then restarts it and succeeds, with the count at 3 and the file contents equal to `body`. This keeps `removeTask` covered and gives `deleteAll` a failed task to act on. For that, `enqueue` has to set `builder.mimeType` to the same string. I'll call `events.clear()` before each wait after the first. Otherwise the earlier "failed" event would satisfy the next `await("failed")` straight away, and the call counts would race. I'll rename the test and update the class comment to mention `deleteAll`.

For resume, the polling loop will continue while either the file exists or `manager.getDownloadInfo(id)` is still non-null, within the same 5-second deadline. This pins down that the record is dropped as well as the file. Whether the production path already drops the record still needs a look.

The second argument to `DownloaderManager.init` moves from `false` to `true` here. The other test classes that call `init` (AppStatusManagerTest, DownloadTaskTest, InstallDownloadListenerTest) make the same switch, so every test runs in one configuration. I still need to check what that flag controls. If it changes routing through `DownloadManagerProxy` or the service handler, a failure in these tests could come from the flag rather than from `deleteAll`. The tests should pin down three things: exact call counts on the flaky endpoint, the final file contents after the bulk restart, and that both the file and the record are gone after resume.